When download parameters are assembled into a URL, values are inserted raw. A value containing a space or an ampersand, such as "Tom & Jerry", gets split or mangled by the server. Parameter values must reach the URL whole and be recoverable exactly as given.

The URL builder in CcbDownloadManager (used via assembleUrl) appends "?" and then, for each entry of requestParams, writes key=value with String.format, joined by "&", and then drops the trailing "&". Neither keys nor values are escaped. A value with "&" therefore starts a bogus new parameter, and a value with spaces or "=" produces a malformed query. Encoding each value fixes this. I'll use android.net.Uri.encode because it is already part of the platform, encodes in UTF-8, and writes spaces as %20, which matches how Uri parses the query. I'm not switching to URLEncoder because it writes spaces as "+".

I'm leaving keys unencoded on purpose, since they are fixed names. The rest of the behaviour stays the same: the unconditional "?", HashMap iteration order, and the trailing-"&" trim. The doc comment needs updating to describe the encoding. A Robolectric test should build a URL with name="Tom & Jerry" and check that Uri.parse(url).getQueryParameter("name") returns exactly that string.